The test class covering the month list, pests and reminders tags its Javadoc comments with job codes: J14, J15 and J16. These labels mean nothing to anyone reading the code. They point to a numbering scheme that the code does not explain, and that numbering can drift as jobs are added or reordered. The class comment and the comment on each test should say in plain words what is exercised, without the codes. A reader should be able to follow the tests without a key to the numbering, and stale labels should not mislead later maintainers.

In MonthPestAlarmJobsTest, the class Javadoc opens with "J14 month list, J15 pests, J16 reminders and their notifications". Each test's Javadoc repeats one of these codes before its description. monthListJob carries J14, pestJob carries J15, and reminderJob, reminderEditAndDelete, reminderListOrders and alarmsSetAtStart all carry J16. The descriptions after the codes already say what each test walks through, such as the dashboard tile and May button, or the weekly pest reminder whose alarm fires. So the codes add only a cross-reference to an external job list that a reader may not have.

The fix is to drop the prefixes and keep the prose. I will capitalise the first remaining word so each sentence still reads cleanly: "Month list, pests, ...", "Dashboard tile, ...", "Search form, ...", "A weekly reminder ...", "The sample reminder ...", "The five orders ...", "Alarms are set again ...". I considered replacing the codes with something else, like a section name. But the test method names and the descriptions already convey the grouping, so any new label would just be another thing to keep in sync. The rest of the class comment stays as it is, including the notes that CommonTest covers firing and rescheduling and AccountJobsTest covers the restore.

The same job codes probably appear in the Javadoc of sibling test classes, such as CommonTest, AccountJobsTest and StartTest, and possibly in other source or docs. Those need a look and the same treatment, so the codebase does not end up half-labelled. I should search for the J-number pattern across the project rather than assume this file is the only one.

This is a comment-only edit. No test logic, assertion, method name or imported type changes, so the tests should behave exactly as before. There is nothing new to pin down with a test. The check is that the class still compiles and the existing tests still pass, which confirms no code was touched by accident.